Error-level logging calls throughout the app still refer to the error level by its old name in AppUtils.LogLevel. They need to use the name the logging helper now expects for error messages. Otherwise the project probably fails to build, or error logs are not routed as intended across screens like ChangePassword, Settings and the list fragments.

Right now every error log in ChangePassword goes through AppUtils.logMessage with AppUtils.LogLevel.ERROR. There are two such calls in onClick: one logs the trimmed length of currentPwd, the other logs "password change requested" just before the connectivity check. The same pattern appears in PrefsHelper, PlanListAdapter, TestListFragment2, Settings, OnboardingFragment, RemedialFragment, CountryPicker and more. The error level in AppUtils.LogLevel is now probably identified as the short lowercase form e, in the style of Android's log methods. So every reference to ERROR has to follow. I could keep ERROR as an alias inside the enum, but that leaves two spellings for one level and hides stale call sites. Renaming every use keeps a single name.

The edit only swaps the level argument. Tags, messages and the surrounding control flow stay exactly as they are, so no behaviour should change beyond which constant is passed. The real risk is missing a call site, so I'll search the whole project for LogLevel.ERROR, not just the files I touch by hand. A clean build with no remaining ERROR references is the main check. A small test could also confirm that logMessage given the error level still emits at error priority.